The model classes in the actions package are being renamed: ContainerWidget becomes ComponentContainer, ContainerHolder becomes TabbedBox, and ClipParent and ChildModel get new names as well. The group rotation operation still imports and casts to the old types, so it will not compile. It needs to use the new names and keep its current behaviour. The same holds for the other operations that depend on these types.

GroupRotationOperation takes its target as a ContainerWidget in the constructor. getTarget() overrides the inherited method and casts the result back to that type. getRotationStyle() first reads the rotation style from the element's own CSS style. If the element is a ContainerHolder, it reads the rotation style from getContainerStyle() instead. Now that the model types are renamed, every one of these references points at a class that no longer exists. The fix is a straight rename. ContainerWidget becomes ComponentContainer in the import, the constructor and the covariant getTarget(). ContainerHolder becomes TabbedBox in the import, the instanceof check and the cast. The Javadoc that explains the container-style special case should use the new name too, or it will mislead readers. I am not going to redesign how the rotation style is chosen. The only goal is to compile against the new model while behaving the same.

The same rename goes through the rest of the operations: BreakMasterOperation, StyleOperation and CreateGroupOperation, plus other code that probably still needs a look. The risk is mixing up the pairs, since the names are unrelated. For example, ChildModel becomes TabPanel and ClipParent becomes ClippingMask. A test should check that a TabbedBox target still takes its rotation style from its container style, and that other elements use their own style.